Invoking the screen's `dispatchEvent` and `process-exception` procedures generically (through `applyN` or `apply1`) is rejected with argument-type mismatches, even when the arguments are correct. Both should accept their proper arguments, so events dispatch and exceptions surface as a toast.

The argument checks in `share$frame` for these two procedures expect the wrong types. For case 12, the single-argument check requires `arg1` to be a `share` instance, so a Throwable passed to `process$Mnexception.apply1` returns -786431. For case 13, the four-argument check wants `share` in slot 1, `Component` in slot 2 and `String` in slot 4. That is one position off from the real signature of component, component name, event name and argument array. So a call like `(Button2, "Button2", "Click", Object[])` fails at the first slot.

I'll make slot 1 check Throwable for case 12. For case 13, slots 1, 2 and 4 will check Component, String and Object[]. Slot 3 is stored in `ctx.value3` with no type check in the lines I'm working from. I won't add one without a closer look. The error codes still give the failing slot. Tests should pin down two things. `screen.dispatchEvent.applyN` on Button2 should return Boolean.TRUE. `process$Mnexception.apply1(new RuntimeException("lost"))` should produce a toast reading "lost".